The review-form navigation routines no longer take the activity as a plain first argument; they are meant to be called on the `BuyerActivity` itself. The document fragment's call that opens the My Application form still uses the old call form and needs updating so navigation keeps working.

Inside the `apply` block on `BuyerActivity`, the document fragment calls `SubmitReviewRoutine.goToSubmitReviewApplicationMyApplicationForm(this, ...)`. It passes an `ALBuyerSubmitReviewFormMyApplicationBundle` built from `documentBundle`'s `serialNo`, `planList` and `propertyCode`. The routines are probably becoming extension functions on the activity, declared inside the routine objects. That means the call needs the routine object in scope and the activity as the explicit receiver. The sibling fragments are moving to `with(Routine) { activity.goToX(...) }`, so I use the same form here rather than another style. It keeps the routine's name visible where the call is made.

One case needs care. Inside `with(SubmitReviewRoutine)`, a bare `this` means the routine object, not the activity from `apply`. I need to check that the receiver really resolves to `BuyerActivity`, and I may need a labelled `this@apply`. The bundle fields stay the same. A test should check that tapping the item still opens the My Application form with exactly those three values.